Code that holds a CWResources instance has no way to read an article's construction manual data: its print format, the photo-book data, or its yellow density. Callers need this from the product data through the shared resources object, the same way they already reach the address layout and keyaccount group providers.

The CWResources interface exposes the DLCManager, the AddressLayoutProvider, the KeyaccountGroupProvider and the ConnectionPool. None of these reaches the construction_manuals tables. I am writing a ConstructionManualsProvider that reads those tables through the pool. Each query borrows its own connection and closes it when done. Callers should reach the provider the same way they reach the other providers, so I add an accessor to the interface. Because the provider holds only the pool, CWResourcesFactory can build one in its constructor and always return that instance. The keyaccount getter instead wraps a dedicated connection in a new object on each call, and that pattern isn't needed here.

Adding an abstract method to an interface breaks every implementor. CWResourcesFactory gets the field and the override. Any other implementations, such as test doubles or module-side resources, probably need the method too, so they still need a look. A test should check that the getter returns a non-null provider and the same instance on repeated calls. It should also check that an unknown articleId raises EntityNotFoundException rather than returning null.